The quick settings dialog no longer compiles against the current helper APIs. The top-bar layout task now lives in the app tasks package. The Bluetooth helper has renamed its refresh call. The image loader has renamed its load entry point and its bookkeeping fields. The dialog's final layout step also has a new name. Bring the dialog back in line with these APIs so it builds again, without changing how it behaves. Wallpaper loading, cancellation on release and the Bluetooth state refresh should all work exactly as before.

The dialog calls several helpers under names that no longer match the code. It imports TopBarLayoutTask from common. On show it calls refresh() on the Bluetooth helper, then onStateChanged with the helper's state, then BluetoothMonitor.startDiscovery(). It ends its setup with refreshDialogState(). When wallpaper is enabled it calls ImageLoader.load with a WallpaperCallback. When wallpaper is disabled, and again in release(), it bumps ImageLoader.generation so that late results are dropped. In the disabled branch it also clears pendingResult and pendingTarget. All of these have probably been renamed in other files.

I plan a mechanical rename and nothing more. For the layout task, I'll import app.tasks.DeferredAction under the alias TopBarLayoutTask. That way every use of TopBarLayoutTask in the dialog keeps working, and I don't have to rename it across the class. The other choice is to rename each use to DeferredAction. That is cleaner over time, but it touches more lines for no change in behavior. I will map refresh to refreshState, load to loadInto, generation to requestCounter, and refreshDialogState to adjustLayoutConstraints. Mapping pendingResult to cachedBitmap and pendingTarget to lastKey is a guess from the names, so I still need to check that these fields mean the same thing in the loader. Clearing a cache is not the same as clearing a pending request.

The key thing to keep is cancellation. Bumping requestCounter after the mask is hidden, and again in release(), must still stop a late WallpaperCallback from drawing into a cleared or detached view. A test should toggle wallpaper off while a load is still running and check that the image stays null and the background color follows isUiMode. A second test should check that Bluetooth state is refreshed before onStateChanged runs.